The cached composable holders in the feed code are typed as `f0.b_2` and filled through a method called `f`. Neither name says what the object is or what the call does, so a reader cannot tell that these fields are Compose composable lambdas or that each one is being given its content. The task is for these holders, and the matching ones across the UI code, to use the real Compose runtime lambda type and its update call. Behaviour must not change. The code should then read as ordinary Compose and be easier to maintain and check against the library.

Today `PostComposables` has six public static fields of type `f0.b_2`. Its static block runs once at class load. For each field it takes one singleton (`PostPlaceholder.INSTANCE`, `PostDividerItem.INSTANCE`, `PostSpacer.INSTANCE`, `ReplyIconButton.INSTANCE`, `ReplyLabel.INSTANCE`, `PostFooter.INSTANCE`). It builds an `f0.b_2` with a fixed integer key and `false`, calls `f` with the singleton, and stores the result. The pattern is plainly Compose's `ComposableLambdaImpl` with a key and a tracked flag, and `f` is its `update`. But the names hide that, so anyone reading has to guess what the type is.

I will type the fields and locals as `androidx.compose.runtime.internal.ComposableLambdaImpl`, call `update` in place of `f`, and add the import. I could leave the opaque names and just add comments, but that keeps the confusion and breaks once the type itself is used by name elsewhere. Changing the type is the clean fix. What must stay the same are the keys (-1239432116, -1634511713, 1703299052, 1660308923, -2039650736, 248173309), the `false` tracked flag, and which singleton goes into which field. Compose uses these keys to keep composition identity, so any slip in one would quietly change recomposition behaviour.

This cannot be done in one file alone. Every place that creates `f0.b_2` or calls `a3.c_2.I` needs the same change. That includes `FeedComposableSingletons`, `HomeComposables`, `PostDetailLambdas`, `ButtonComposables`, `HomeScreens`, `PostDetailPage` and `MainActivity`. Where `a3.c_2.I(composer, key, content)` is used, I will switch to `ComposableLambdaKt.composableLambda(composer, key, true, content)`. The `true` tracked argument is probably what the old helper passed implicitly, and I still need to confirm that. Sites that built the holder with `true`, such as the title, back button and activity content, keep `true`. Anything that reads these static fields as `f0.b_2` also has to follow, and I still need to search the other callers. Once nothing refers to `f0.b_2` any more, it may be possible to delete it, but only after that search.

For a test, I want to load `PostComposables` and check that each field is a non-null `ComposableLambdaImpl` whose key matches the constant above. Where possible, invoking each one should render the expected singleton's content. A compile of the whole module is the main guard that no old type or call is left behind.